The order status button no longer fits the reworked order status presenter. The presenter has moved packages and is now built from an update interactor, a shop info holder and a scheduler source; it no longer takes a tracker interactor. The view's click listener slot also no longer accepts a plain View.OnClickListener. The view needs to be wired to the new construction so the button keeps working as before. A listener handed to setOnClickListener must still fire on every click, with no added throttling, and passing null must still clear it.

Right now the view builds its presenter by hand inside initContent. It pulls an order repository and a thread executor from the components and wraps them in an UpdateOrderInteractor. It also fetches a tracker repository to build a TrackerInteractor and takes a shop info holder straight from the app component. It then creates OrderStatusViewModel with the update interactor, the tracker interactor and the shop info holder. The view keeps its own `clickListener` property typed as View.OnClickListener?, and setOnClickListener simply stores whatever it is given.

That setup no longer matches the presenter. OrderStatusPresenter now lives under `presentation`, and the view model's constructor takes the update interactor, a ShopInfoHolder and a scheduler source, in that order, with no tracker. So I drop the TrackerInteractor construction. I build ShopInfoHolder directly from the crypto dependency the component exposes, and I take the schedulers from the component accessor that now supplies them. The accessor names on AppComponentImpl are unclear to me, so before relying on them I still need to check what each one returns. I keep the StyleableAttrs.checkNotNull guards on every dependency, so a missing dependency still fails at setup and not later.

The click listener slot is the subtler part. The view's own `clickListener` property goes away, and `this.clickListener` then probably resolves to a slot declared higher up that now expects a DebouncedClickListener. I could change that slot's type back, or pass the caller's listener through a real debounce. Either option changes behaviour, for the parent or for callers. I would rather adapt at the edge. A small private ExternalClickListener extends DebouncedClickListener with a null guard and forwards onSingleClick to the wrapped listener. With no guard it should run on every click, which keeps today's behaviour. A null argument uses `?.let`, so clearing the listener still leaves the slot null.

The view also reads results from the presenter. I add a private extension property, `resultLiveData`, that returns getResultLiveData(). That way the existing property-style access keeps reading the same against the new presenter type, and I don't have to touch every call site. Other files change with this one. MenuPresenter's `map` calls need an explicit MenuState type argument so that onErrorReturnItem type-checks. The component accessors and the presenter itself also change outside this file, and each use needs a look to confirm it lines up.

A test should build the view and confirm that initContent produces a presenter without tripping any checkNotNull. It should set an external listener and click twice in quick succession, checking that the listener runs both times with the same view. This pins down that the wrapper adds no debounce. It should also call setOnClickListener(null) and verify that the slot is cleared and nothing fires. Finally, it should check that status updates still reach the view through the presenter's result live data.